The scene screen misbehaves in three ways. The confirmation ("OK") dialog does not get its own size and centering, because another dialog's window gets them instead. After the screen closes, pending delayed work and an open popup can outlive it. The left column can fade out again even when it is already hidden. All three should be fixed so the screen behaves cleanly.

In the dialog setup, I fetch `dialogWindowOK` from `okDialog` and read its attributes into `lpOK`. The gravity call and `setAttributes(lpOK)` are then made on `dialogWindow`, which is probably the first dialog's window. So the OK dialog is never centered or sized, and the other dialog receives the OK dialog's layout params. Both calls belong on `dialogWindowOK`.

In `onDestroy` I only unregister the broadcast receiver. The handler can still deliver messages 0x10 and 0x11 after the activity is gone, and `popupWindow` can stay attached to a dead window. I'll remove those two message codes and close the popup with `PopupWindowUtil.disPopup`. Whether that helper tolerates a null or already-dismissed popup still needs a look.

For the left column, the hide branch tests `!= View.INVISIBLE`, so a column that is GONE still runs the fade-out. I'll test for VISIBLE instead.

Tests should check that the OK dialog comes out centered at the given width and height. They should check that no 0x10 or 0x11 message runs after the activity is destroyed. They should also check that a GONE column gets no fade animation.